The Explore paging test, and its siblings for the timeline, feed and white list, checks the load-more footer only once, right after the page with cards arrives. A footer that briefly says "No more" after that page, or that has moved on by the time of the check, slips past or fails at random. I want these tests to catch any premature "No more", reliably.

Today the test grabs the footer's TextView through the `footer` helper. That helper builds a view holder for the footer row at position 11 and hands back its `tv_load_more`. After the rows reach 15, the test reads the text a single time with `assertNotEquals("No more", ...)`. That is one snapshot of a view whose text keeps changing. If the footer flips to "No more" and then back, or flips only after the read, the check misses it. If the next empty page has already been fetched when the read happens, the check fails even though the app behaved correctly. Because the footer is a single view, what actually needs checking is the whole sequence of texts it shows, not any one moment.

So I'll replace the helper in MainScreenTest with `footerTexts`. It attaches a TextWatcher to that same view and records every text, in order, from the moment it is called. The Explore test calls it before calling `row` for position 11. It then waits as before for row 16's footer to show "No more", and asserts that the recorded list contains "No more" exactly once. That single entry has to be the final one, after the page that came back empty, and never the one after the page with cards. The same switch goes into the timeline, feed and white list tests so all four stop using `assertNotEquals`.